The HorizontalProgress view reads its XML attributes by hard-coded positions 0 through 6, so it silently depends on the declaration order in the styleable. If that order changes or new attributes are added, values land in the wrong fields. The attributes should map to the right fields no matter how the styleable is ordered.

Right now parseAttributes pulls deltaX, cap, textSize, textPaddingLeft, rearPaddingLeft, colorGradientTiming and pace from the TypedArray at raw indices 0 to 6. Its comment says this relies on styleable order. That only holds while the attrs declaration keeps exactly that order. If someone reorders the entries or inserts a new one, the build still succeeds but the view misreads its settings. For example, a timing value could end up as a dimension. I want each read to use the generated constant for its attribute: HorizontalProgress_startWidth for deltaX, then cap, textSize, textPaddingLeft, rearPaddingLeft, gradientTiming and pace.

The defaults stay as they are: 0, 0, 0, 10, 150, 3000 and 3. The read methods stay the same too, getDimension for the sizes and getInt for the timing, so behaviour for existing layouts should not change. I still need to check that the styleable declares attributes with exactly these names. Its real order is probably what the old indices assumed, but that no longer matters. A useful test would inflate the view from XML with distinct values for each attribute and check that every field gets its own value. It should also confirm the defaults apply when attributes are left out.